The test harness and tests read the player's current action through the path "player.state3". The field is the player's action: 0 means standing, 12 means the guard stance, 14 and 15 are the fall, and -1 means the fall has ended. The tests should read it under the name "player.action" so that the waits and asserts stay readable and keep working now that the field is called that.

Every wait in the Game helpers polls num("player.state3"). These are standStill, standStillOrStop, standOrGuard and leaveGuard, plus the guard in the walk loop that stops holding a key once the action is neither 0 nor 1. Their comments already speak of "action 0" and "action 12", so the opaque name only hides what they check. The same path is spread across DiaryTest, RulesTest, DialogTest, FightingTest and PickupAndDeathTest. The path strings are probably resolved by reflection against the game object. If the field is renamed to action and one string is missed, that string fails only at run time as an unknown path, or as a wait that never ends. So I rename every occurrence at once rather than keep an alias for the old name.

This is a pure rename: no numeric value or condition changes. 0, 12, 14, 15 and -1 stay, and so do the || and && grouping in the walk loop and the state != 2 escapes. I still need to check that the resolver really finds a member named action on the player. I also need to grep the untouched files for any leftover "state3". The existing tests are the check: the guard-stance test in FightingTest, the fall-and-respawn test in PickupAndDeathTest, and the walks into dialog 1 should all pass unchanged.